When a fragment asks for microphone and storage permissions before voice input, the user's answer never seems to reach that fragment's own permission-result handling. The answer to the prompt should be delivered to the fragment that asked, in every base fragment class, not just one of them.

Right now `BaseFragment` checks `shouldShowRequestPermissionRationale` for RECORD_AUDIO. If no rationale is due, it calls `ActivityCompat.requestPermissions(getActivity(), …, 1)`. That makes the host activity the requester, so the result with request code 1 probably goes to the activity's `onRequestPermissionsResult` and not to the fragment's. The comment in the code says the fragment's handler is the one meant to take code 1.

My fix is to call the fragment's own `requestPermissions(…, 1)`, which sends the result back to this fragment. The permission array and the rationale check stay as they are. I also need to make the same change in `BaseDbFragment` and `BaseVmFragment`, which use the same pattern. Three things still need a look. First, whether the host activity overrides `onRequestPermissionsResult` without calling super, because that would stop the result from reaching fragments. Second, whether the activity also handles code 1 itself. Third, whether that activity-side handling still matters once the fragment is the requester. A test should deny and then grant the prompt, and check that the fragment's handler receives code 1.